PicTableView's setup code is hard to read. It uses bare numeric literals for layout sizes, the background color and the layout rule, and it needs comments to explain what each number means. Replace them with self-describing values so maintainers can read the intent directly. The view's behaviour and appearance must not change.

Right now initView builds its own RelativeLayout.LayoutParams with -1, -1, which means MATCH_PARENT. It sets the background to -1879048192, the signed form of ARGB 0x90000000. It also calls addRule(13, -1) on the caller's params to centre the image. Comments explain each magic number, and that is a sign the code should say it directly. I will use LayoutParams.MATCH_PARENT, the hex literal 0x90000000, and CENTER_IN_PARENT with TRUE. All of these map to the same values, so the runtime effect is identical. I keep the note about alpha 144/255, because a hex color still doesn't state its opacity. I keep the warning that addRule mutates the caller's layoutParams, because that side effect stays as it is.

One thing to check: the unqualified LayoutParams, CENTER_IN_PARENT and TRUE must resolve to the RelativeLayout constants. That probably works if BaseView extends RelativeLayout, but I still need to confirm it. A test could assert that the view's background color is 0x90000000, that its width and height are MATCH_PARENT, and that the passed params carry the CENTER_IN_PARENT rule.